The map-field helpers in MapUtils work on our own LinkedMap and MapEntryHasher types rather than on the map field objects the datastore protobuf lite runtime actually passes in. Beyond that, computeSize does not return a size at all. It folds per-entry hashes into a single int. Any code that relies on it to size a map field for serialization gets a meaningless number.

Both helpers should accept the runtime's own map field and map entry metadata. Merging should keep its copy-if-immutable contract, and computeSize should return the real encoded byte count of the map field.

Right now mergeFrom casts both arguments to LinkedMap. It reads the isMutable field, copies the map when it is immutable, calls ensureMutable and then putAll. computeSize casts the metadata to MapEntryHasher. For each entry it mixes HashUtils.forField(fieldNumber) with MapEntryHasher.compute(salt, key, value) through Accumulator.combine. That result is a hash. A caller sizing a message would add it up as if it were a byte count.

I'll switch the casts to MapFieldLite and MapEntryLite from the datastore protobuf package. On MapFieldLite, isMutable is a method, not a field, so that call changes. ensureMutable is private there, so I drop the explicit call and rely on putAll's own mutability check. After the copy the map is mutable anyway. For the size, MapEntryLite.computeMessageSize(fieldNumber, key, value) already counts the tag, the length prefix and the encoded key and value. Summing it over the entries gives the field's size, so there is no reason to rebuild that arithmetic from our own hash utilities.

The edge cases stay as they are. An empty map sizes to 0. An empty other returns the map untouched. When an immutable map is merged, a copy comes back, so callers must use the returned value. The return type becomes MapFieldLite, and any caller still expecting LinkedMap needs a look.

Tests should pin down four things:
- Merging an empty map returns the same instance.
- Merging into an immutable map returns a different, mutable map holding both sets of entries, while the original is unchanged.
- computeSize of an empty map is 0.
- For a map with a couple of entries, computeSize equals the sum of computeMessageSize per entry, which should match the length of the actually serialized field.